In the search-people list adapter, the local variable that holds the date-stamped avatar URL is called `str`. The name says nothing about what it holds, which makes the row-binding code harder to read. This matters most in the recycled-row logic, where the row is tagged with that same URL and the load callback compares against it. Give it a descriptive name. Behaviour must stay exactly the same.

The view-binding code builds a URL from `people.imageURL`. It appends a `time` parameter formatted as yyyyMMdd, using "&" if the URL already contains "?" and "?" if it does not. The result sits in a local named `str`. That value is used in two more places. First, `holder.avatarView.setTag` stores it, after the placeholder `R.drawable.userimage` has been set. Second, it is passed to `ImageLoader.getInstance(getContext()).loadImage`. The load callback then checks the tag to decide whether the row still shows the same person. Because the tag and the request must match, anyone reading that check has to trace back to find what `str` means.

I'll rename it to `avatarUrl` and update both assignments, the `setTag` call and the `loadImage` argument together. That way the tag and the request can't drift apart. I'm not changing the query-separator logic, the placeholder ordering or the callback. The variable is local to this block, so nothing outside the method needs to change. It's a pure rename, so no new test is required. Any existing test on avatar loading for recycled rows should still pass unchanged.